The SNMP-related classes carry a number of misleading or misspelled local names and constants. In the NIC-type detection in OptionSNMPService there is a local holding an interface index whose name reads like a getter call, and locals suffixed "2" for no reason. Elsewhere there are a misspelled service-name constant, "protoco" prefixes, passphrase variables named "Phase", and a trace message that names the wrong method. These make the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

In getOption, the NIC-type check first reads an OID value as an int array and compares its first seven arcs against 1.3.6.1.4.1.108, guarding with a length check of at least seven. It then GETNEXTs ipAdEntIfIndex to find an interface index. That index defaults to 0 if the call fails, and it is used to build the ifPhysAddress OID. The returned bytes are hex-formatted and prefix-matched against "00:40:AF". The locals involved are named responseValue2, in two separate scopes, and getNetIfIndex. The "2" suffix suggests a first value that does not exist in either block. "getNetIfIndex" reads like a method call rather than a variable holding an ifIndex. I plan to rename them to responseValue and netIfIndex.

These are pure renames. Each responseValue lives inside its own try block, one as int[] and one as byte[], so reusing the same name in both places does not collide. Still, I have to check that no other responseValue is declared in an enclosing scope of getOption, or the compiler will reject it. netIfIndex must be renamed at its declaration, at the assignment from the response, and in the OID string builder together, so that the ".0" fallback keeps working when the GETNEXT fails. I'm keeping the comparison logic, the length guard and the case-sensitive prefix check exactly as they are. Changing them would turn a rename into a behaviour change.

The same cleanup applies to the sibling SNMP code. In Snmp4jWrapper, authentProtocolPhase and privacyProtocolPhase become authPassphrase and privPassphrase, since they hold passwords, not phases. In SNMPOption, SERVIE_NAME becomes SERVICE_NAME; it is private, so only the constructor's super call needs updating. In UtilizedSnmp, the protocoOption… clones get the missing "l". The trace at the end of getNonTableWithoutResponseLogging currently says getNonTable, which misleads anyone reading logs, so that string changes too. That log text is the one observable difference, and anything that greps for the old text would probably need a look.

For testing, existing behaviour should hold. An OID response whose first seven arcs are 1.3.6.1.4.1.108 yields nicType "emulex". A shorter array does not match. A MAC beginning "00:40:AF" is detected. A failed ipAdEntIfIndex GETNEXT leads to a query ending in ".0". A test asserting the corrected trace text would pin the one visible change.